Instrumented tests never exercise a failed next-page load. When a page fails, the list's footer should say "加载失败，点击重试", and tapping it should fetch the page. Nothing checks this today, so a regression in the retry path would go unnoticed. Lists need a reusable way to test this, starting with the home feed, and feed code should no longer carry its own copy of the footer-reading logic.

The shared test base can already wait for a list to grow by a page, but it cannot make a page fail. HomeFeedTest has a private footerSaysEnd that reads the last laid-out view as a TextView and compares it to "没有更多了". I want one footerText helper in the base class that returns the footer's text, or "" when the footer is not a TextView or is not laid out. The feed test can then compare that text against whatever message it expects, and its TextView import goes away.

To make a page fail without a fake network layer, I save the token "stale" through LoginParamUtil, so the server rejects the request as it would a dropped session. I scroll to the end and wait for the failure footer. Then I write the real token straight back under SPUtils/ConstantValues.SP_AUTHORIZATION, tap the footer view, and wait until the count has grown by exactly `more` and the footer no longer shows the failure. Waiting on both conditions means the test only passes if the retry itself succeeds, not merely if the footer changes. The refresh handling probably matters here: if "stale" were quietly refreshed, the failure footer would never appear, so that behaviour needs a look. In the feed test, a failure and retry on the first next page comes before loadAllPages, and the final total of 42 should still hold.